Saving and restoring a game in progress works, but the code that writes and reads each entity's state calls a one-letter method, `a`, for both directions. The only thing telling "save" from "load" is whether a stream for input or output is passed. This makes the auto-save code hard to read and easy to get wrong when entities are changed or new ones are added. I want reading and writing an entity's state to have clear, distinct names. The saved data and the save and restore behaviour must stay exactly as they are today.

On restore, AutoSave reads a run of ints, including the ones passed to `ArcadeFishing.ar`, `as` and `at`. It then asks `aQ()` and `aR()` to read themselves from `input`. After that it walks eleven arrays and has every element read itself: `aP`, `aL`, `aH`, `aJ`, `aN`, `am`, `ap`, `az`, `aF`, `aD` and `aB`, each bounded by its count getter (`aO`, `aK`, `aG`, `aI`, `aM`, `al`, `ao`, `ay`, `aE`, `aC`, `aA`). The save path mirrors this. It writes ints such as `aA()`, `ce()` and `cf()`, then has `aQ()`, `aR()` and the same eleven arrays, in the same order, write themselves to `output`. In every one of those calls the method is named `a`, so the compiler picks the read or the write body only from the static type of the stream argument.

The need is readability and safety while the entity code is being cleaned up. With `a(input)` and `a(output)` side by side, nothing at the call site says which direction runs. A slip in the argument, or a new overload of `a` on the entity type, could silently change what runs. I want the names to carry the meaning, so I am renaming the entity's stream-reading method to `load` and its stream-writing one to `save`. AutoSave is the caller that must follow.

The obvious alternative is to keep the overloaded `a` and add comments at each call. That still leaves the overloads on the entity type to be confused with whatever other short-named methods it has. Renaming at the source fixes every caller at once, and the compiler will flag any call I miss. I am not touching the loop structure, the index variable or the count getters here. Their names are unclear too, but they are separate work, and the change should stay purely mechanical.

The main thing I must preserve is the order. The load path has to consume exactly what the save path produced: the same objects in the same sequence, with the same counts. The rename must not reorder, drop or merge any of these loops, and the int fields written before the entities stay as they are. One edge worth a look is `aQ()` and `aR()`. They may be a different type from the array elements. If so, that type needs matching `load` and `save` methods too, or these calls will not compile. I also need to check that nothing else in the project still calls the old `a` with a stream argument. Any such caller would break at compile time, which is the point, but it still has to be updated.

Beyond AutoSave, the entity class itself has to declare the renamed methods. I should confirm that renaming its stream overloads does not collide with, or change the resolution of, any remaining overloads named `a`. Test helpers that drive the game headlessly should keep working unchanged, since they use getters and the static setters rather than these methods.

A test should do a round trip. Start a new game, let a few frames run so fish and the shark move, save to a byte stream, and change or reset the state. Then load from those bytes and check that each entity group comes back with the same positions and active flags as before, and that the counts match. That pins down both the naming and the unchanged save format.